The post sender agent takes and stores a reference to the agent manager that it never uses. This dead dependency makes it look more coupled than it is and adds noise. It should be constructible on its own, with posting and cookie handling working exactly as before.

Right now PostSenderAgent's constructor takes an AgentManager and keeps it in a package-private final field called manager. As far as I can tell, nothing in the class reads it. Its real jobs are sending posts and, in the constructor, installing a default CookieManager when CookieHandler.getDefault() is null. I'm dropping both the parameter and the field rather than keeping them for possible later use. The import goes too. Since the field is package-private, I still need to grep the agent.board package for any reader of it. I also need to check whether any subclass-visible field with the same name matters.

The only caller I know of is AgentManager.getPostSenderAgent(), which lazily builds the agent and will switch to the no-argument constructor. The cookie setup stays unchanged. A test should pin down that the agent can be created with no arguments. It should also check that a default cookie handler is present afterwards, and that an existing default is left untouched.